In msgchecker, the field that holds the text the user types is named `abusi`. That name is unclear and suggests the text is abusive before it has been classified. The field should have a name that says it simply holds the message, so readers understand the click handler.

Today the click handler reads edittext1 into the private field `abusi`, puts it into datamap under "Msgs" and pushes it to the database. It does this on every click, before any keyword check. The comment says this includes empty text and text that matches no keyword. So the field holds whatever the user typed, abusive or not. The name `abusi` gives the wrong idea and is hard to read. I'm renaming it to `message`, which says what it holds. Nothing else changes: the field is still written once per click and still stored under the "Msgs" key.

The keyword checks below call edittext1.getText() again instead of using the field. I'm leaving them alone so behaviour stays exactly the same. I still need to look for any other uses of `abusi` in the class. A test should confirm that every click still pushes the raw text under "Msgs", including empty input.